The nested Moshi in LogPageStructureResponseAdapter, used to read sections, is built on the project-local RestErrorAdapterFactory. The same happens in the other Moshi instances across the network layer. It should use Moshi's standard Kotlin reflection support instead, so JSON parsing relies on the stock library rather than a local wrapper.

Today LogPageStructureResponseAdapter keeps a private Moshi that is built with RestErrorAdapterFactory imported from the `adapters` package. It reads the sections through that instance, and its KDoc says so. Other places follow the same pattern: BlockAdapter, AnyAdapter, UpdatableAdapter, UpdatableBuilder, Data, RestError, and the shared builder in OviaNetworkCommonModule, which currently ends with addLast(RestErrorAdapterFactory()). I am moving all of them to KotlinJsonAdapterFactory so the whole codebase agrees on one factory. A per-file alias would not give that. The shared module also moves to OkHttpClient and Interceptor, and the generated factory moves to Provider and Preconditions.

The section models are probably plain Kotlin classes, so reflection should decode them as before. Still, I need to check defaults, nullability and any @Json names. The KDoc naming RestErrorAdapterFactory will be stale after this and should be updated. A test should parse a log page structure response with several sections and confirm every field matches, including optional ones left absent.